Opening the import wizard still consults the application's active tab for export sources, even though imports never use them. That ties building an import wizard to whatever tab happens to be open, or whether one is open at all. Building the wizard for an import should not depend on the active tab. We also have no check that the import the user picks in the wizard is the one handed on when they finish. That is wanted: pick CSV import out of JSON and CSV, finish, and the model's settings should carry CSV import as the task type.

The ExportWizardDialog constructor always fetches the active tab's folder's documentSource() into a local first. Only then does it check whether the model is an ImportWizardModel, whether the source is a CollectionTab, and whether the connection tree is focused. So even an import wizard, or an export started from the tree, asks AppWindow for the active tab and its folder. In a setting with no suitable tab, such as a bare Shell in a test, that lookup probably fails or returns something meaningless before the import check can cut it short.

The fix is to reorder the condition so the cheap, decisive checks run first. The import-model check comes first, then the tree-focus check, and the documentSource() lookup moves to last as an inline pattern match on CollectionTab. Because the && short-circuits, an import wizard never touches the active tab, and a focused tree never queries the document source. Export behaviour is otherwise unchanged: sources is still set from tab.getExportSources() only when all three conditions hold. The local and the Control import become unnecessary. I prefer this to guarding against null tabs, because imports simply have no reason to ask.

The test should build an ImportWizardModel with JSON_IMPORT and CSV_IMPORT on a plain Shell. It wraps the wizard in a PlainWizardDialog and calls create() without opening it. From the first page's control it takes the second child button, expected to read "CSV import". It selects that button and fires a Selection event, since setSelection alone sends no event. Then it asserts canFinish() and calls performFinish(). The final check is that the model's settings report CSV_IMPORT as the task type. The shell is disposed in a finally block so a failure does not leak it. The class javadoc should also mention the import case.